The toolbar update task, and several other UI classes in the app, set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Some code even carries comments that explain the mapping. This makes the show/hide logic hard to review and easy to get wrong, for example by writing 4 where GONE was meant. The wanted outcome is that every visibility call states its intent by name. Behaviour must not change: each view ends up in exactly the same state it does today.

Right now ToolbarUpdateTask reads the "left" and "right" arrays from its JSON. It then toggles the back button, right button and the two text containers by passing 0 or 8 to setVisibility. If both entries on a side are null, or the key is null, the plain button shows and the container is set to 8. Otherwise the button is set to 8, the container to 0, and setupTitleButton fills the two text slots. The logic is fine. The problem is only that 0 and 8 are opaque. The same pattern shows up in the other classes I'm touching in this pass: the satellite list, the speed list adapter and its progress listener, phone registration, the channel handler, the hiwifi settings screen and the message center. Some of those also use 4.

The fix is to use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE constants. Those names are what the integers already stand for, so swapping them in changes no behaviour. I considered adding small helper methods like show() and hide(). I'm rejecting that because it would hide the difference between INVISIBLE and GONE. The registration screen depends on that difference to keep space for its clear icon, so I'd rather keep the explicit constant at every call site. In this file I need to import android.view.View. Files that already use View elsewhere probably have the import, but each one still needs a check. Comments that spell out the number mapping become stale and should be reworded to explain the intent instead.

The mapping I must keep exact is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Swapping INVISIBLE and GONE would silently change the layout. A test, or a careful review, should confirm each branch still ends in the same state. For ToolbarUpdateTask that means both null entries, the null key and real entries on each side, with the right button still getting login_close_selector in the fallback branches.